In the attention tab fragment, whether an incoming data message is a refresh or a page load is kept in a static field shared across all instances and messages. It should be decided per message, so one load cannot leak its refresh/page state into another.

Right now the handler sets the static field isRefresh from msg.arg1 (1 means refresh, 0 means a page) and then replaces or appends the list data inside a block synchronized on TabAttentionFragmentNew.class. Because the field is static, every fragment instance and every message shares it. A second message handled while another is in progress, or another instance, can overwrite the flag and cause the wrong merge. The field also lingers between loads with a default of true that means nothing once the message is gone.

The flag only matters for the message being handled, so I'm turning it into a local boolean computed from msg.arg1 and dropping the static field. Before that I still need to check that nothing else in the class reads isRefresh, for example the pull-to-refresh or load-more callbacks, and whether those probably rely on isLoadingMore instead. I'm leaving isLoadingMore and viewReady as they are. A test should send a refresh message and a page message one after the other and confirm that the first replaces the list and the second appends to it.